Calling showNotice() on the home notice title while a notice is already visible stacks extra hide timers. The notice can then vanish sooner than the configured display duration after a re-show. Each show should restart the countdown so the notice stays up for the full duration.

Right now showNotice() sets showing, loads the enter animation, and in onAnimationEnd makes rootView visible and calls postDelayed(hideRunnable, displayDuration). Nothing cancels a hide that is already queued. If a notice is showing and showNotice() runs again, the first timer still fires at its original time. The notice then hides partway through the new display. Each further call adds one more pending runnable.

I want to keep the "no state check" behaviour, where every call replays the animation. So I'm not adding a guard on showing. Instead I'll call rootView.removeCallbacks(hideRunnable) at the start of showNotice(), so the old countdown can't fire while the new animation plays. I'll call it again just before posting in onAnimationEnd, because two overlapping animations could each reach their end callback, and only one timer should remain. The doc comment should say the hide timer is replaced, not added. A test should call showNotice() twice a short time apart. It should check that the notice stays visible until displayDuration after the last animation ends and that hideRunnable runs only once.